The request setup in GetZhimaUrlModule, and in several sibling modules and loaders, declares its ZZStringRequest variable in a way that no longer matches the request class, so the code probably fails to compile. These call sites should build again with consistent declarations, and the Zhima URL lookup should behave as it does now.

Right now GetZhimaUrlModule assigns the result of ZZStringRequest.getRequest to a variable typed ZZStringRequest<ZhimaUrlVo,ZZStringResponse<ZhimaUrlVo>>. Other call sites disagree on the arity. UpdateZhimaCertifyModule and GetUserInfoModule use two type arguments, while OrderListLoader, VoucherListLoader and the others use one. Both forms cannot match the class, which probably no longer takes these type parameters. The typed part that matters is the anonymous ZZStringResponse<ZhimaUrlVo>(ZhimaUrlVo.class), and it keeps its type argument. So the local variable does not need one.

I'll declare the variable as plain ZZStringRequest at every call site rather than pick one arity and force it everywhere. The callbacks still get their typed payloads, and the params, including "type" and "updateflag", stay the same. GetUserInfoModule also needs its user save switched to saveUserVo. A test should check that the project compiles and that the Zhima URL callback still gets a ZhimaUrlVo.